The view-binding helper in the background-picker screen casts every findViewById result explicitly, even though the lookup can already return the expected type. These casts are noisy and trigger redundant-cast warnings. The binding code should read cleanly without them, and its behaviour should stay the same.

In bindView, each field gets its view from viewGroup.findViewById with an explicit cast: ImageView for kenburnsview_background_choice and image_apply_choice_background, RelativeLayout for layout_action_bottom_choice_background, Gallery for galery_picture_background, and TextView for text_choice_from_other. Newer SDK levels declare findViewById as generic, so it returns whatever type the assignment target has. That makes these casts redundant, and lint flags them. The fix is simply to drop the casts and let type inference pick the type from each field's declared type.

The inferred cast is unchecked, so a wrong view type in the layout still fails with a ClassCastException at the assignment. That is the same failure as today, just without the explicit cast in the source. Nothing else in bindView needs to change, and the getData call with its comment stays as it is. I should still check that the project compiles against an SDK where findViewById is generic, because otherwise removing the casts breaks the build. No new test is needed beyond confirming that the screen still inflates and binds its views.